On side 2 of the lucky block, the drops that place the "enchanter_modifired" and "trade_1" structures with a random turn and mirror often spawn the structure far from the broken block, sometimes hundreds of blocks away, depending on where in the world the block stood. Whatever the random turn and mirror, each structure should appear with its corner one block above the broken block, so the player actually finds the reward.

Both side-2 placements call method_15172 with the world position (x, y + 1, z) and then pass that same world position again as the pivot. The pivot is a point of the template itself, in the template's own coordinates, not a world coordinate. With no turn and no mirror the pivot does not matter, which is probably why this slipped through. With any turn or mirror, though, the template swings about a point x, y+1, z blocks inside itself, and the placement ends up at a spot that depends on the block's world coordinates. I will set the pivot to (0, 0, 0), the template's own corner. That corner then stays on (x, y + 1, z), and only the body turns or mirrors around it. A centre pivot would also keep the structure close, but it moves the corner and makes the landing spot depend on the template's size. The corner pivot is easy to state and to check. The random rotation, the mirror drawn from the first two entries of class_2415, and flag 3 stay as they are.

The stronghold bottle procedure makes the same mistake: it draws a second world offset for its pivot. It needs to draw its pivot in template space instead, 0–30 in x and z with y at 0. Its test should allow the corner to sit up to 60 blocks from the position. For side 2, a test should run the procedure repeatedly at a fixed spot such as 500 64 900, collect several placements of these two templates, and assert that every one reports its corner at 500 65 900.